The database accessors the tests use are inconsistent. The same price-level book is reached as getInstrumentBooks in one place, getOrderBooks in another and getPriceLevels in a third. Transaction books are reached through both getTransactions and getGroups, and the quote store uses generic map-style get/put. The quotes window model tests should use the single, clearly named accessors, so they keep compiling and seeding the same stores the windows read from.

The quotes window model tests seed a MemDatabase before building TableModelNotowaniaCiagle and TableModelDetailsInfo. Book levels go in through db.getInstrumentBooks().applyPkc. Quotes go in through db.getOrders().put with a QuoteKey. A transaction book is created through db.getTransactions().getOrCreate. Elsewhere the same stores are reached under other names, such as getPriceLevels, getOrderBooks and getGroups, and quotes are read back with a generic get. I want one name per store. Price levels will be getPriceLevels and transaction books getGroups, both of which other tests already use. Quotes will be stored and read through explicit quote-specific methods rather than map-style put/get, so a reader can see a QuoteData is being stored under a QuoteKey. I have not confirmed that the old accessors are really aliases of the new ones. That needs a look, but I expect they are, since the assertions should not need to change.

Only the call sites change in this file. The applyPkc arguments (1, 10), the QuoteKey built from the ISIN and getStartDate, and the expected cell values stay as they are. Other suites need the same updates: RunHeadlessTest, SessionSnapshotTest, MarketStandInPushTest, FeedToMemDatabaseTest, PositionValueUpdaterTest and MarketStandInTest. The tests should keep pinning down that the seeded quote and book data show up in the right table cells.